Our `sizing` code defines its own size types. It should use Coil's `coil.size` types (`Dimension`, `Size`, `SizeResolver`, `ViewSizeResolver`) so that our resolvers plug straight into Coil's image loading. Today the resolver method names and the `Dimension` constructor parameter don't match Coil's API, so the code won't compile against it.

The view-measuring helper `ViewSizeResolver<*>.dimension` maps layout parameters and padding to a dimension. WRAP_CONTENT gives `Dimension.Undefined`. A positive size minus padding becomes `Dimension(pixels = ...)`. Failing that, the view's current size minus padding is used, and otherwise the result is null. That logic is fine. The problem is that it, along with `DisplayMetricsSizeResolver`, `FixedSizeResolver` and `ViewTargetSizeResolver`, is written against local type shapes. Coil names the constructor argument `px` and the resolver method `size()`, not `resolveSize()`.

I'm switching to Coil's types instead of keeping local copies and adapting at the boundary. That avoids duplicated types and conversion code. Each file needs explicit `coil.size` imports. The named argument becomes `px`, and every `resolveSize` override becomes `size`. Callers of `resolveSize()` elsewhere probably need renaming too, and the local `Dimension`/`Size`/`SizeResolver` definitions likely need deleting to avoid ambiguity; I still need to check those. Tests should confirm that WRAP_CONTENT still yields `Undefined`, that padding is still subtracted, and that zero or negative results still return null.